Several places still force-cast values whose types are already known, such as the houses list pulled out of a SerializableMap and a few typed result fields. These casts bring unchecked-cast suppressions and warnings. They should go away, and behaviour should stay the same.

In SelectHouseClickListener I read the "mArrayHouses" entry from map.housesMap and cast it to List<RelevantHouseList>? under @Suppress("UNCHECKED_CAST"). The cast is redundant, probably because housesMap is now declared with that list as its value type. Dropping it lets me drop the suppression and the RelevantHouseList import too. I should confirm the declared type of housesMap, because inference now decides the type of entity. The logic stays as it is: extras.get("ArrayMap") is still force-cast to SerializableMap and throws if it is wrong. Only the first element is taken, and an empty list still throws.

The same cleanup applies in the related places. The String and Map result casts in VRDetailVM and MarketingRecordListVM go, and so do the Long? cast on propertyIdLv and the binding cast in RoomVRAdapter. In MarkCallRecordVM the safe cast as? String goes as well, so only a null result gives an empty source id, and that comment needs updating. A test should pin down that the first house is still chosen and that an empty list still throws.